The add-health-equipment list screen can crash once the user has left it. Its Firestore equipment listener keeps firing after the view is gone. When a late update arrives, the code that asks for the host activity, or that sets the action bar title, fails because the fragment is no longer attached. Leaving the screen, or rotating it, should never crash the app, and stale listeners should not keep running or delivering updates to a dead view.

In onCreateView, healthSpecializationListener(::initRecyclerView) registers a Firestore snapshot listener. The ListenerRegistration it returns is thrown away, so nothing ever removes the listener. Each time the view is recreated, another listener is added, and old ones keep calling back after onDestroyView. The snapshot callback calls requireActivity().packageName when aFragmentView matches. That throws if the fragment is detached. The title callback also casts the activity with a hard `as AppCompatActivity`, which fails when activity is null.

The root fix is to tie the listener's lifetime to the view. I'll keep the returned registration in a nullable field, then remove it and null it out in onDestroyView, before calling super. I pair it with onDestroyView rather than onDestroy because the listener is created in onCreateView and feeds initRecyclerView, which probably touches binding. Removal might not stop a snapshot that is already queued, so I'll also guard the callback with isAdded before requireActivity. For the title, I'll switch to a safe cast, `as? AppCompatActivity` with a `?.supportActionBar`, so a detached fragment just leaves the title alone, as the comment already says for a missing action bar. Whether the title lookup itself is a listener that also needs removing still needs a look.

A test should navigate away from, or recreate, the fragment and then push a Firestore update. There should be no crash and no callback into initRecyclerView. After several recreations, only one listener should be active.